The private-data database helper refers to the phone-number helper as `SysApi$PhoneUtils`, and that name does not compile once the phone helpers are proper nested classes of SysApi. The upgrade that fills `only_number` in the Capability and Presence tables must build and behave as before.

Right now PrivateHelper imports `com.huawei.rcs.system.SysApi$PhoneUtils` and calls `SysApi$PhoneUtils.getOnlyUri(all)` in two places. One is the loop that rewrites `only_number` for each `sip_number` in Capability, and the other is the same loop for Presence. Both pass the number as a bound argument to `execSQL`. SysApi now holds its helpers as nested static classes, so the `$` form is a binary name, not a source name, and javac rejects it. The fix is to import `SysApi` and write `SysApi.PhoneUtils.getOnlyUri`.

I could import `SysApi.PhoneUtils` directly instead, and another file does that. But qualifying through `SysApi` matches the import style PhoneUtil and ConversationTable now use. The SQL, the bound arguments and the `count` logging stay the same, so upgrade behaviour should not change. A test should check that after the upgrade each Capability and Presence row's `only_number` equals `getOnlyUri(sip_number)`. Other `$` references across the project still need a look.